Permission checks and resource lookups go through an oddly named in-project helper, `ContextColors`. Its entry points are inconsistent across the codebase: `checkSelfPermission`, `checkPermission`, a bare `ContextResources(...)` call, and nested `ContextResources.getDrawable` / `Drawables.getDrawable`. This makes the code hard to read and easy to misuse. Call sites should use the standard AndroidX compat API so every check reads the same way and behaves as Android developers expect.

In the shared click listener, the identifier-registration branch checks READ_PHONE_STATE twice through `ContextColors.checkSelfPermission`, treating a result of 0 as granted. The first check comes after `DeviceIdentity.isDeviceKeyReady()` as an alternative. The second decides whether to call `showPhoneStatePermissionDialog()`. Other files reach the same helper under different names: `checkPermission` in a few places, and a bare `ContextColors.ContextResources(this, CAMERA)` in the parking scanner. Resource lookups also go through it, via `getColor` and nested drawable accessors. That spread of names is the real problem. I can't tell from a call site which variant is the right one. I'll replace each use with `ContextCompat.checkSelfPermission`, `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core and add the import. Adding yet another wrapper would keep the confusion alive.

The comparisons stay exactly as they are: `== 0` as granted, `!= 0` for showing the dialog, `!= PERMISSION_GRANTED` where the constant is already used. The short-circuit on `isDeviceKeyReady()` is untouched. I assume the helper returned the same codes the platform does, so behaviour shouldn't shift. That still needs a check against its body, especially for the variant called `checkPermission`. Files that now drop every use should lose the `ContextColors` import. After that I'll search for remaining references to see whether the class can go. A test should pin down that a ready device key skips the permission dialog, and that a denied READ_PHONE_STATE without a key still shows it.